On the e-stamping payment screen, the payment URL is built by pasting the patient's first and last name straight into the query string. A name containing a space, an ampersand, a plus sign, an equals sign or a non-ASCII letter can break the URL or split into extra parameters. The gateway then receives a wrong or truncated name, or misreads later fields. Names should always reach the payment page exactly as the patient entered them, whatever characters they contain.

The URL is built in one long StringBuilder chain. It starts from AppConstants.paymentUrl, which the comment above says already ends in "?txnno=". Each value after txnNo is appended raw after its "&key=" label. Most of these values are probably codes, IDs, amounts or dates. The two free-text fields that come from people are firstName and lastName. With no encoding, "Ram & Shyam" splits into a stray parameter. A space may reach the WebView or the server unescaped. A "+" may be read back as a space. Non-ASCII names depend on how the consumer handles raw characters.

I'll wrap firstName and lastName in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That needs the android.net.Uri import. I'm not switching to Uri.Builder or rebuilding the whole URL. The base already carries a query prefix that ends mid-parameter, and the server contract depends on the exact parameter order. Rewriting the chain would risk changing both. URLEncoder.encode is also out: it turns spaces into "+" and throws a checked exception for the charset, while Uri.encode uses %20 and needs no try/catch. Every other field stays exactly as it is appended today.

Edge cases: if a name is null, the old code appended "null". Uri.encode(null) returns null, so StringBuilder still appends "null" and that behaviour is unchanged. Whether the receiving page decodes %-escapes correctly still needs a look. Other fields such as hiddenValue might also deserve encoding if they can hold free text. A test should build the URL with names containing a space, "&", "+", "=" and an accented letter. It should check that fname and lname round-trip intact and that parameters after them, such as mobileno, still parse correctly.